The usage line in the ExampleHost doc comment tells readers to run it with examples/typing.txt as the script. That example should no longer be the one pointed to. Anyone copying the command should land on a script that exists and shows the intended demo, the pinyin example.

The class comment for ExampleHost documents how to run it: a Maven test invocation with -Dtest=ExampleHost, a -Dscript property pointing at an example script, and an optional -Dactivity. The script it names today is examples/typing.txt. I want the documented command to point at examples/pinyin.txt, because that is probably the script people should try first. I still need to check that examples/pinyin.txt exists and uses only the documented script verbs (tap, swipe, press, key, wait), so that the copied command actually runs.

This is a documentation-only edit. The script grammar described in the rest of the comment and the activity mode stay the same, and so does any code that reads -Dscript. I am not touching defaults or behaviour, so no test needs to change. The check that matters is running the documented command once against the new script and confirming it replays without errors.